The verify-code input view fires its completion callback once six characters are entered, even when it is configured for a different code length. Resetting it also leaves old digits showing in most boxes. Completion should follow the configured length, and a reset should clear every box.

Right now the text watcher calls textChangedListener.actionDone when code.length() reaches a hard-coded 6, ignoring codeLength. A 4-digit view therefore never completes, and an 8-digit view completes too early. I'll compare against codeLength instead. The `>=` stays as it is, so the callback still fires again on every later change while the text is at or above codeLength. I'll update the comment to say so and not hide it. Whether the hidden input is capped at codeLength is something I still need to check.

resetFocus only clears the previously focused box and the first box, so the other boxes keep stale text. I'll loop over codeViews and clear each one, keeping the existing deselect and refocus logic. Whether the underlying edit text is also cleared needs a look elsewhere. Tests should cover the callback firing at codeLength for lengths 4 and 8, and every box being empty after a reset.